The session popup info job fetches a teacher list from the server, but what it stores under KEY_SESSION_POPUP_INFO is only the built-in default configuration. The fetched teachers are thrown away, so the popup never shows the real list. The stored configuration should carry the teachers the server returned.

Right now, when the response has a "success" key and teacherArray is non-empty, the job parses KEYS_SSE into sessionObject. It then re-serializes that object unchanged into Preferences and goes on to record the date. So the teacher array only acts as a gate for the write. The first successful run saves the default, and the server's teachers are never stored. The fix is to put teacherArray into sessionObject under "teachers" before the write. I keep the existing order: parse first, then modify, then write. A malformed KEYS_SSE still throws before anything is stored, so neither the configuration nor the date changes. A null or empty array still skips the write.

JSONObject.put overwrites the existing key, so any default "teachers" entry gets replaced, not merged. The other fields of KEYS_SSE carry over as they are. A test should check three things: a non-empty array makes the stored JSON's "teachers" match it, the other fields are preserved, and an empty array writes nothing. I probably also need to confirm that the code reading KEY_SESSION_POPUP_INFO expects "teachers" as an array.